The view binding classes in the databinding package look up child views through a helper class, BatteryInfoBinder. That helper is imported from different packages (util in some files, binder in others), and its lookup method has different names (findChildViewById, findChildView). This makes the bindings inconsistent and fragile to build. Every binding, including the power history dialog, should use the standard AndroidX view binding lookup instead.

Right now `DialogPowerHistoryBinding.bind` runs the `missingId` block. For each id in turn (btn_dialog_clear_all, btn_dialog_close, layout_empty_history, rv_power_history, tv_dialog_title), it calls `BatteryInfoBinder.findChildViewById(id, rootView)` and breaks out on the first null, so the failure message names that id. The helper is imported from `util` here, but at least one sibling binding imports it from `binder` and calls `findChildView` instead. So the same job is spread across inconsistent, project-specific helpers. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job and is what bindings normally depend on. I'm switching the import and each call site to it rather than trying to unify the custom helper.

Here the assignments carry no cast. The AndroidX method is generic in its return type, so the target type is inferred, but it takes rootView before id, so these calls as written do not compile. The sibling files keep their explicit casts, which is also fine. The order of checks and the break-on-null flow stay the same, so the reported missing id should not change. I still need to confirm the module declares the AndroidX view binding dependency. I also need to find any other bindings still referencing BatteryInfoBinder before deciding whether that helper can go. A test should bind a complete layout successfully, and bind a root missing one of these ids to check that the error names the first missing id in order.